The gRPC coroutine stub code, including the timed call path and the service-specific stubs, refers to its stub base types and message marshaller through short names like qdi, qdl, qdg and qdh that say nothing about their role. That makes the deadline and wait-for-ready handling, and the method descriptor setup, hard to read and review. I want these types to have descriptive names everywhere they are used, with no change in behaviour: same deadlines, same wait-for-ready handling, same marshalling.

Today TimedCallSuspend holds its resolver as a qdi, then reads it into a qdl local. In state 0 it adds the request interceptors, builds a deadline from timeoutMillis, copies the stub with that deadline through a(...), and, when resilient is set, copies it again with withWaitForReady on options that already carry the deadline. It then moves the label to 1 before sending. The service stubs, such as DirectionsCoroutineStub and UserInfoCoroutineStub, subclass qdi, override a(channel, callOptions) to return a qdl, and build their marshallers with qdg, in some cases first touching qdh.a. The logic is fine. The problem is only that none of these names say what they are.

I'll rename qdi to AbstractCoroutineStub, the base that concrete stubs extend, and qdl to CoroutineAbstractStub, the type a(...) returns and the type locals are declared as. qdg becomes ProtoLiteMarshaller and qdh becomes ProtoLiteUtils. The two stub names are close, so I need to keep the mapping straight: anything that was qdi becomes AbstractCoroutineStub and anything that was qdl becomes CoroutineAbstractStub. That keeps every cast and assignment type-correct. It is a pure rename, so the order of withDeadline and withWaitForReady and the label handling stay exactly as they are. Unrelated opaque types that other files use get the same treatment, such as up becoming FiniteSpec in ReplayAction.

Every reference has to move together. That means the constructor and field of TimedCallSuspend, the casts in SuspendTask3 and the other callers, every generated coroutine stub, and the comment in UserInfoCoroutineStub that still mentions qdh by its old name. The main check is that the project compiles with no old names left. A test should confirm that a resilient timed call still carries both the deadline and wait-for-ready, and that a non-resilient one carries only the deadline.